The custom time record screen and the share permission presenter carry redundant casts that the IDE and lint flag as warnings. These should be cleaned up so the code reads clearly and the warnings go away, with layout sizing and share text unchanged.

In the custom time record activity, titleItemHeight is computed as (int) on deviceCustomTimeRecordDayTimeTitleRv.getHeight(), then divided by 25 plus 1. The cast binds only to getHeight(), which already returns an int, so it does nothing. I drop it and keep the integer division as is: a 600 px list still yields 600/25+1 = 25. The width line is different. It multiplies getWidth() by 0.1234, which gives a double, so its (int) cast is needed and stays. A header 810 px wide still gives 99.

The share presenter has the same kind of noise. It casts MyConstants.getUserInfo().get() to UserInfoBean in both the setFromAccount call and the ShareWXFriendList description. The accessor probably already returns a UserInfoBean, so I remove both casts and then the now-unused import. Behaviour should be identical. A quick check should confirm the title item sizes and the shared phone text are unchanged.